ItemFactory in app.groceries.mapper3 is declared as a Factory for FooterBinding2, so get() and create() hand out the wrong object. Anything injected through this factory expecting the shopping-list response mapper gets an unrelated binding instead. The factory should produce a new ShoppingListResponseMapperImpl on each call.

Today ItemFactory implements Factory<FooterBinding2>, and its static create() builds a FooterBinding2 with a no-arg constructor. FooterBinding2 is itself a factory that assembles a WaitingStateMapperImpl from eight providers, so a no-arg construction of it here looks wrong. This class belongs in the mapper3 package for the groceries shopping-list mapper. The product type is simply mis-targeted. I'll retarget the generic parameter, the return types of create() and get(), the constructor call, and the Javadoc to ShoppingListResponseMapperImpl. I'll keep the existing shape: get() delegates to create() with no caching, and getInstance() still returns the one shared factory through InstanceHolder.

Nothing else in the class needs to change. ShoppingListResponseMapperImpl probably has a public no-arg constructor, but I still need to check that. I also need to find callers and bindings that take ItemFactory as a Factory<FooterBinding2>, because they would stop compiling. A test should check two things: get() returns a ShoppingListResponseMapperImpl, and two calls return distinct instances.